The shared-preferences helper opens its single store, named by DB_Name ("Android_app"), with a bare literal 0 as the mode argument, in every getter and setter. So does at least one test that clears saved addresses from that store directly. The number works, but it reads as magic: nobody can tell from the call that this is the private mode, and the class comment has to explain "mode 0" in words. The wanted outcome is that every place opening this store states its mode by name, with identical behaviour: same file, same keys, same values, same error handling.

Right now the string, int and boolean setters, and the three matching getters, each call context.getSharedPreferences(DB_Name, 0) inside a try/catch. The setters write through an editor and call commit(). The getters return the stored value or the caller's default. The Javadoc on DB_Name says the file is opened "with mode 0 (MODE_PRIVATE)". That comment is the only place where the meaning of the 0 is written down.

The fix is purely about readability. Context.MODE_PRIVATE is the named constant for that mode. I'm probably right that it equals 0, and I'll confirm that against the Android SDK before swapping. If it holds, replacing the literal changes nothing at runtime: the same file is opened and the same keys are read and written.

One option is a class-level field holding the mode. I'd rather use the framework constant directly at each call site. It is already a shared, documented name, and a local alias would just be another thing to read. The helper imports android.content.SharedPreferences, so I'll check that Context is imported too. It probably is, since every method takes a Context parameter.

The comment above DB_Name should drop the "mode 0" wording and just say MODE_PRIVATE. Its point about keys from all callers overwriting each other stays true and should stay. AccountTest also opens "Android_app" with 0 when it removes dev_ip and dev_speech, so it gets the same treatment plus an import of android.content.Context. Other files that open this store with a numeric mode are probably worth a search too.

No behaviour moves, so tests don't need new assertions. The existing AccountTest flow should still clear the two keys and see the built-in address replaced on the first switch. That shows the test and the helper still reach the same file. A quick round trip through the helper would pin the same thing down: set a string, int and boolean, then read them back.